On the health map score result page, a countdown auto-returns the user after a few seconds. If the user leaves earlier, with the back arrow, the back button or system back, the countdown keeps running. When it finishes it still fires the exit handling on a page that is already closed. The countdown should stop once the page is gone, so the exit logic runs only once.

Right now the countdown is an Observable.interval(0, 1, TimeUnit.SECONDS) taken 6 times and mapped so the label counts down. Its onComplete calls finishData to close the page. It is passed to subscribe with an anonymous DisposableObserver, and nothing keeps a reference to it. The existing comment even says it still fires finishData after the page has closed some other way. Every other exit path already goes through finishData, so an early exit means the same exit work can run a second time. The observer also holds a reference to the Activity until the ticks end, so the closed page cannot be freed.

My fix is to switch to subscribeWith so the DisposableObserver comes back. I keep it in a nullable field and dispose it in onDestroy before calling super. Using a CompositeDisposable would be overkill for a single subscription. The field is null if the countdown never started, so the safe call covers that case. I also need to update the comment. A test should check that leaving the page before the countdown ends means finishData is not called again from onComplete.